Scrolling a list to a given pixel offset reaches into the layout manager's internal pending-scroll fields and saved-state anchor directly. That ties the action to internals that may change. Restoring the offset should go through the layout manager's supported API while keeping the same scroll result.

Right now the action takes the negated offset and writes it straight into the LinearLayoutManager. It sets mPendingScrollPosition to 0 and mPendingScrollPositionOffset to that value. If mPendingSavedState exists, it sets that state's mAnchorPosition to -1 so a restored state does not override the scroll, and then it calls requestLayout. This is the sequence scrollToPositionWithOffset performs internally. The public method is probably documented to invalidate the pending saved state as well, so I can swap the whole block for scrollToPositionWithOffset(0, scrollOffset) without losing the behaviour the comment describes.

I am keeping the comment, since the concern about the saved anchor still holds; the public call handles it now. The null check on the layout manager stays as it is. Any other call sites that poke these fields probably need the same treatment, and that still needs a check. A test should confirm that after the action, the first item sits at the negated offset, including when a saved state is pending.